The Azure speech code stamps each TranslateResponse with a bare integer type: 6 for pronunciation assessment, 5 for Microsoft speech-to-text, 1 for TTS. These repeat across many handlers, including every error and cancellation path in the pronunciation assessor. The shared constants class already defines named values for these types. However, the one meant for value 5 is labelled as Microsoft text-to-speech, although it is used for speech-to-text. Response types should come from one correctly named source, so a reader can tell what each response is and the values cannot silently drift apart.

In MicroSoft4PronAssess, every path that builds a TranslateResponse calls setType(6) directly. That covers the null-azure-config early exit, the recognized-result branch, the NoMatch branch (whose code is the reason's numeric value, not -1), the generic fallback that uses -1, and the cancellation handler. The same literal appears in the BK and V3 variants. The STT task and managers use 5, and AzureHandler uses 1. TransLuaConst already has MS_PRON_ASSESSMENT = 6 and TRANS_TTS = 1. The slot for 5 is named TRANS_MS_TTS and commented as Microsoft text-to-speech, but the call sites using 5 are all speech-to-text. A name that points to the wrong engine is probably why people kept writing the literal.

My plan is to rename that constant to TRANS_MS_STT, with a comment saying it means Microsoft speech-to-text, and fix the doc comment that lists the six distinct values. Then I replace each literal with its constant and add the import in each file. I also want to drop the stray semicolon after AZURE while I'm in the class. Creating a new enum or a separate constants holder would be more machinery than needed: the constants class is already the shared place and already holds the right values. Renaming rather than adding an alias keeps the misleading name from being used again. Anything else that references TRANS_MS_TTS, possibly Lua-side mapping code, still needs a look, because the rename would break it at compile time.

The values themselves stay the same: 6 stays 6, 5 stays 5, 1 stays 1. Consumers that switch on the type are therefore unaffected, and error codes and messages are not touched. A test should check that each pronunciation-assessment path reports type 6: missing config, the recognized result, NoMatch, the fallback, and cancellation. It should also check that the STT paths report 5 and Azure TTS reports 1, so the numbers keep matching what callers expect.